When the Xiaonengweizhenglist screen is opened without a "title" extra, its header shows nothing, because the title is overwritten with null. When no title is passed, the screen should keep its default title so the header is never blank.

In onCreate, the code reads "type" with a fallback of 1, but it assigns getStringExtra("title") straight into the title field. getStringExtra returns null when the extra is missing, so whatever value title held before is lost and tv_title gets null. The comment above it even describes this: the title becomes null when the extra is absent. The title field probably has a default value set where it is declared. I haven't confirmed that yet, so it needs a look. If it has no default, the fix changes nothing visible.

getStringExtra has no overload that takes a default, unlike getIntExtra. So I read the extra into a local and assign it only when it is non-null, and I reword the comment to match. An empty string still counts as a supplied title and replaces the default. A test should launch the screen without a "title" extra and check that tv_title shows the default. It should also launch with a title extra and check that it shows the passed value.